Every time the float window schedules its delayed hide, a new background thread sleeps for fifty minutes and earlier ones are never stopped. Threads pile up, and a stale one can hide the window long after a newer schedule should have taken over. Tearing the window down does not stop them either. Only the latest scheduled hide should ever fire, and teardown should cancel any pending one.

Right now scheduleHide, when canHide is true, starts an anonymous Thread that sleeps SLEEP_MS and then posts MSG_HIDE to the handler if canHide is still set. Nothing keeps a reference to it, so a second call leaves the first one sleeping. When it wakes it hides the window on the old schedule. destroy cancels the TimerTask and the Timer but cannot reach these threads at all. On interrupt the catch block only prints a stack trace and then carries on to the canHide check. So even an interrupt would still send the hide message.

I'll store the current thread in a hideThread field. scheduleHide interrupts any previous thread before it starts a new one, and destroy interrupts it too. The catch must return instead of falling through, so an interrupted thread exits without posting MSG_HIDE. I could move this onto the existing hideTimer or into handler delayed messages, but that would change more of the class. Keeping a single thread reference is the smallest fix. One edge case: a thread that has already woken and passed the sleep can still post, and interrupting it does nothing. The canHide check stays as the guard for that. The doc comment needs updating as well. A test should check that two quick scheduleHide calls produce at most one MSG_HIDE, and that destroy stops any hide that is still pending.